When a user whose industry-referrer application was refused reopens the "become industry referrer" form, the company field is filled in from the earlier application. If they resend without picking the company again from the list, the application should keep that company. Today it loses it, so the resubmitted application no longer names the company the user plainly meant. A resubmission should carry the prefilled company through, and the form should cope with empty server responses without crashing.

The form fills `et_becomeindustry_company` from the refused application, but the id sent on submit (`companyId`) is probably set only when the user taps a company in the list. When the company list arrives, its onResponse just adds the entries to `listCompany`, and nothing links the prefilled company name to an id. A resubmission made without touching the picker therefore sends no company id, and the stored application ends up with no company name. The simplest fix is in that company-list callback: once the list is loaded, walk `listCompany` and set `companyId` wherever an entry's `cCompanyName` equals the prefilled `company`. I prefer this to changing the submit path, because the picker already works with ids and this just fills in the missing one.

Some edge cases. The list can arrive before or after the prefill, so I need to check that `company` is set before this callback runs. If no entry matches, `companyId` is left as it is. In the test backend some calls return a null body. The rule callback, the company-list callback and the submit callback all dereference `response.body()`, so each needs a null check. On submit I show the existing network-failure toast rather than crashing.

The test seeds a refused application (`iStatus` 4) with a known company through the `ReferrerApi` test area. It opens the form and checks that the company field is prefilled, then lets the pending calls settle. It submits without picking a company and waits for `IndustryReferrerAct`. Finally it asserts that the stored application still has `cCompanyName` "华南视光有限公司".